The screenshot walkthrough in AppLauncher stops at the transfer screen. It never taps its button to show the measurement screen that follows. Its captures can also be taken before pending UI work has settled. The walkthrough should cover that step and save stable, fully drawn screenshots.

Today the launcher follows the flow into "transfer" and then goes straight to the bottom-navigation loop over nav_history, nav_map and nav_about. The screen reached by pressing trans_button is never opened or captured. I'll click trans_button on the transfer activity and follow the result under the name "measurement-again". The navigation loop then starts from that screen, so the history/map/about shots are reached from the fresh measurement screen rather than from transfer. I still need to confirm that this screen carries the nav views.

The save method draws the decor view into a bitmap straight away. Anything posted to the main looper, such as animations, delayed callbacks or location updates, may not have run yet, so a shot can catch a half-settled screen. Idling the main looper for 500 ms inside save, rather than at each call site, covers every capture at once, including the new one. Shadows.shadowOf and Looper probably need imports in this file if they are not already there. The check afterwards is that each saved image shows the settled screen and that "measurement-again" appears among the outputs.